The fragment lifecycle listener interface types every callback's fragment parameter as a class named `s` from `android.support.v4.b`. It is unclear what that is, and it does not line up with the support-library `Fragment` our screens extend. Implementers cannot write ordinary overrides, and callers cannot pass fragments straight through. All thirteen callbacks should take the support-library `Fragment`, with their other parameters unchanged, so the listener and its dispatcher work with real app fragments.

Today the interface declares thirteen callbacks: started, attached, created, create-view, view-created, resumed, save-state, paused, activity-created, stopped, destroyed, detached and view-destroyed. Each takes its fragment as `s`, imported from `android.support.v4.b`. Because that name is unclear, everything downstream has to mirror it. `LifecycleDispatcher` implements these methods with `@Override` and fans each event out to snapshotted listeners. New fragment code that extends the support `Fragment` would have no natural way to feed events in.

The fix is to swap the import for `android.support.v4.app.Fragment` and retype the parameter in every method. Context, Bundle, LayoutInflater, ViewGroup and View stay exactly as they are. I don't want to add overloads beside the old signatures: that doubles the surface and leaves implementers guessing which one fires. Casting inside the dispatcher would hide the mismatch instead of removing it. Since this is an interface, every implementer breaks at compile time until it matches. `LifecycleDispatcher` has to change in the same step, and any other implementers in the project need a look.

The multi-line `onFragmentCreateView` signature must keep its parameter order, since the dispatcher passes inflater, container and bundle through unchanged. A test should build a support `Fragment` subclass, register two fragment listeners, drive each dispatcher callback, and check three things: every listener receives the same fragment instance, the extra arguments are unchanged, and delivery follows registration order, as the dispatcher's comment promises. A compile-level check that an anonymous implementation overrides all thirteen methods with the new type also pins the contract.